The double-tap callback on the home video player passes the tap position as parameters named mDownX and mDownY. They read like member fields and do not say which coordinate space they are in. Readers positioning the heart animation can misjudge them. The names should say plainly that these are raw coordinates, with no change in behaviour.

In VideoFragment, onDoubleClick receives mDownX and mDownY. When a user is logged in it may send a like. It then sets the leftMargin and topMargin of lottieDouble to those values minus DensityUtil.dip2px(getContext(), 150) and plays the animation. The "m" prefix is the member-field convention, so the parameters look like they shadow fields. Nothing in the name says whether the value is relative to the view or to the screen. HomeJzvdstd forwards its two doubleClick overrides straight to videoFragmentHelper.onDoubleClick. I still need to check where doubleClick is first invoked to confirm the values come from the raw event position, but that is probably the source.

I am only renaming to rawX and rawY. I am not converting to view-local coordinates, because that would move where the heart appears, and this is a readability change. The rename has to be applied consistently in both HomeJzvdstd overrides and in PagerVideoAdapter's helper so every use matches. A test should pin down that the margins for a given tap point are identical before and after, still the touch point minus 150dp.